The view-binding class for the "ask" item in the user browser list does not read as ordinary ButterKnife binding code. Its annotations are the unclear short names `ar` and `i`, and every view lookup goes through `Utils.b`. These names say nothing about intent and probably do not match the support-annotation and ButterKnife APIs the project builds against. The class should use the standard, readable names so it compiles cleanly, matches the sibling binding classes, and can be maintained by hand.

Right now the `AskViewHolder` binding marks its constructor with `@ar` and `unbind()` with `@i`, both imported from `android.support.annotation`. Each of the five fields (`contentTv`, `picIg`, `type`, `watchTime`, `wenwenRl`) is filled by `Utils.b(source, id, description, type)`. By signature and usage, the constructor annotation is the UI-thread marker, the unbind one is the call-super marker, and `b` is the required-view-with-cast lookup. I can't rely on those single-letter names resolving, and nobody can tell from them what the code means.

I'll switch to `@UiThread`, `@CallSuper`, and `Utils.findRequiredViewAsType`, keeping the ids, description strings, and view classes exactly as they are. That way behaviour stays the same and only the names change. I won't add a wrapper or alias for the old names, because that would keep the unclear names alive. This class already implements `unbind()` under its proper name, but a sibling (`WenwenAdapter2`'s holder) still has `a()` and imports `butterknife.a.e`. I'll fix all the binding classes together: the other `UserBrowserAdapter` holders, `WenwenAdapter`, and the activity bindings. One of them spells the annotation fully qualified, so I need to catch that form as well.

A test should inflate a layout containing all five ids and check that each field is bound to the right view type. It should also check that a missing id fails with the field description. Finally, it should confirm that `unbind()` clears the fields and that a second call throws, as the existing comment says.